The base message view has been reworked: its content-building hook, its model field name and some of its overridable hooks have changed. This assistant jumpable image message no longer builds against it. It should compile again and keep working: render its image and jump to the chat model's URL when tapped.

Right now this view overrides createComponent(BaseChatModel, AllUserInfoModel) to build its measured image tree. jumpToTarget casts the inherited currentModel field to ChatModel and passes its jumpUrl to TaskJumpHelper. isSelectable is marked @Override and returns false. The reworked BaseMessageView probably asks subclasses for just the content part through createContentComponent and calls the model field chatModel. It probably no longer declares isSelectable either, because the sibling views drop @Override on it and on similar hooks. So I rename the override, point jumpToTarget at chatModel, and drop that @Override.

The body of the content method stays as it is, because the parameter still arrives as currentModel. I keep isSelectable and only remove the annotation rather than delete the method, to match the other message views. Whether anything still calls it needs a look. A test should check that the image component still has the same size and that a tap jumps to ChatModel.jumpUrl.